A run whose config has no [grouping] section should still group the lists using the default representative selection, not break. When the result file cannot be created, for example because the output directory does not exist, the run currently ends as if nothing went wrong. It should end with the inconsistencies exit status, so scripts can detect the failure.

Reading the grouping section, Prolic checks `success` after calling `IO.readSectionFromIni`. That flag is passed in as a value, so the call probably cannot change it in the caller. With the section missing, the branch taken still reads `selection_representative` from an empty map and ends up with null. I will decide on `settings.isEmpty()` instead, so the existing else branch supplies the default. The same pass-by-value issue affects `IO.writeResults`. It takes `inconsistenciesExist` as a Boolean and sets it when the file cannot be written or closed, but Boolean is immutable, so `writeOutput` never sees the update. Having `writeResults` return the flag and assigning it in `writeOutput` fixes this. Other callers of `writeResults` still need a look.

The test removes `[grouping]` and `selection_representative=` from the ini and expects groups "P1 P1" and "P2" with exit code 2. It then points outputDir at a nonexistent "missing/" and expects exit code 2 along with the console message "Die Ergebnisdatei konnte nicht angelegt werden".